The electric-bike detection settings page loses or ignores some edits. If sensitivity is raised, saved, then set back and saved again, the camera keeps the raised value. A camera with no detection regions cannot save sensitivity at all. Picking a region from the detection-area row does not switch the page to that region. If the camera rejects a light-alarm change, the next save does not send it again. On NVR channels, alarm outputs must be saved, and so must a region the channel reports but has no parameters for. Every save should reach the device.

The camera page, AIEbikeSetFragment, keeps a working bean, mEbikeParam, and a baseline copy. A save sends only what differs from the baseline. After a successful save, the 65800 path copies the working bean as the new baseline. When sensitivity changes, the save builds dataBean with the new Similarity and Enable, but it never writes them back into mEbikeParam. So the baseline still holds the old value of 5. Moving the slider 5 → 8 → 5 makes the second save look unchanged, and nothing is sent. The fix is to copy the sent Enable and Similarity into the working bean before handing dataBean to the parent, so the baseline that follows matches what the device now holds.

The link-configuration path has the opposite problem. On 65808, setLinkConfigParam(mLinkConfigParam) runs whatever the result. After a rejection, the baseline takes on the unsent edits, so the next save finds no difference. Only a successful store should move the baseline. That needs the result code: I'll gate the copy on msg.arg1 == 0. DeviceSetNewForAIFragment rebuilds the message with only what and obj when it forwards 65808, so it must also carry arg1 through. Otherwise arg1 is always 0 and the guard does nothing. I'm leaving the NVR and their-time forwards as they are for now. It still needs a look whether the NVR fragment reads a result code the same way.

saveView(num) assumes num is inside the DetectParam list and calls get() without a check. A camera whose DetectParam is empty, or one that reports more supported regions than it has entries, makes the save throw before anything is sent. setView() already ignores numbers past the list, so saveView should return early in the same way instead of guarding each caller. typeSelectResult only reacts to ebike_zone_down_ly. A pick made from the ebike_detect row falls through, so neither label changes and setView never runs. Both ids should take the same branch.

For the NVR channel tests, the region that the channel lacks probably hits the same out-of-range lookup in AIEbikeSet4NVRFragment. The alarm-output grid depends on the NVR's AONum property. Both still need a look in that fragment. The expectation is that the grid shows one cell per output, that turning alarm output on selects them all, and that AlarmOut is saved as a bitmask.

The test fake needs a way to reject link stores. I'll add a countdown, linkStoresToReject. Type 1 writes to frmDetectLinkPara return ResultCode 1 while it is above zero and do not touch the held data. The NVR setup will report AONum 2 on the NVR. A helper, openNvrEbike, waits for that property, opens the page, and waits until the switch is enabled and the alarm sound reads "Warning", so the tests act on loaded state.

The tests should pin these down. Saving 8 and then 5 leaves 5 held. Saving with an empty DetectParam stores Similarity 8. Picking region 2 from the detect row shows "region 2" and checks ebike_cb1. For ObjectType 1539 = 0x0603 that matches bits 9 and 10, but this is an inference from the bit comment. A rejected light alarm leaves HandleType at 0, shows the set-failed toast, and then arrives as 512 on the next save. On the NVR, the grid has two cells and AlarmOut becomes 3. Picking a missing region 2 with sensitivity 7 still saves Similarity 7 and leaves the existing region's low byte at 3.